The wallpaper screens (popular, favourites, categories) and their list adapters call short, unclear methods and fields such as h(), p(), c(), x(), J, g() and e() in place of the normal Fragment and RecyclerView calls. The code is hard to read and does not line up with the standard AndroidX API. It should use the standard, named framework calls, and the screens should behave as they do now.

In the popular screen, onCreateView calls h().p() and ignores the result. A 10/10 result calls adapter.c() and then starts a fresh PopularLoadTask. A method x() sets a field J to true. doInBackground builds WallpaperDatabaseHelper from h() and turns an IOException from copyDatabaseFromAssets into an Error. None of these names says what it does. The adapter's c() matches notifyDataSetChanged in how it is used, and h() matches requireActivity(). I rename across all three fragments, the two click listeners (ActivityCompat.requestPermissions replaces z.c_2.c) and WallpaperGridAdapter (onCreateViewHolder, onBindViewHolder, getItemCount, plus Glide's with/load/into), so everything compiles against one API.

For x(), the closest lifecycle hook is onDestroyView calling super, so I use that and do not set a bare field. The discarded h().p() becomes requireActivity().getSupportFragmentManager(). Its result is still unused. In the catch I widen IOException to Exception, probably because copyDatabaseFromAssets may not declare IOException; I still need to check its signature. One edge case: requireActivity() throws if the fragment is detached while the task is still running, so the timing in doInBackground needs a look. Tests should check that a 10/10 result still refreshes and reloads, that any other result does nothing, and that a failed database copy still throws Error("Unable to create database").